When recovering a photo to the gallery fails because the destination cannot be written, the photo should act like a video does: recovery reports failure, the protected copy stays in place, and the record remains in the recycle bin. Photos must never be lost on a failed recovery.

In `recoverFile`, the image branch on older Android picks a numbered `file2` and records its name and path in the `ContentValues`. But if the MediaStore insert throws or returns null, the fallback still opens `FileOutputStream(decodeFile)`, which is the original path. The bytes therefore go somewhere other than the path just chosen, and the outcome probably does not match what was recorded. I make `decodeFile` a `var` and point it at `file2` in that branch. That way the single existing fallback writes to the chosen name, and I avoid adding a second stream path. While I am here, the media-scanner broadcast builds its Uri with `Uri.parse` on a bare absolute path, which has no file scheme. `Uri.fromFile` is the right call.

The existing test already makes "FastRecycleMaster" a plain file so that the video recovery cannot succeed. I add a photo record with `saveToGallery` to the same setup. Its protected file needs real image bytes, because the image branch may read them, so I write a small PNG to it. The test then checks that `recoverFile(photo)` returns false, that the protected file still exists, and that both records remain in the bin. I compare the ids sorted, because the bin's order probably is not guaranteed.